The add-inspection-area dialog in ChecklistActivity2 is full of bare magic numbers. Layout params are built from -1, the soft input mode is set to 3 in two places, and the positive button is fetched with -1. A reader has to know the framework's values to follow what the dialog does. ChecklistActivity1 has the same dialog and is being tidied the same way. Replace these literals with the platform's named constants so the intent is readable, with no change in behaviour.

Right now the dialog creates an EditText with LinearLayout.LayoutParams(-1, -1). Both the cancel and submit paths call getWindow().setSoftInputMode(3): the negative button's listener and the re-bound positive listener. The positive button is looked up with dialog.getButton(-1) after show(), so a listener can be attached that keeps the dialog open on empty input. Each literal matches a framework constant. -1 for the layout is MATCH_PARENT, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and -1 for the button is DialogInterface.BUTTON_POSITIVE. Two unrelated meanings of -1 sitting in the same method is exactly the kind of thing that causes misreadings.

I'll use the named constants directly rather than adding comments beside the literals. Comments can drift from the code, while the constants document themselves and the compiler checks them. That needs an import of android.view.WindowManager. LinearLayout and DialogInterface are probably already reachable, since the code already refers to both types. I'm leaving the input type 16385 alone for now. It has no single constant; it is a combination of flags, and ChecklistActivity1 still keeps it with an explanatory comment. The getSystemService("input_method") string also stays as it is. This pass is only about the values with direct one-to-one names.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. The thing to pin down is that it really is unchanged. The dialog's EditText still fills its parent, the keyboard is still forced hidden after cancel and after a submit, and tapping the positive button with empty input still leaves the dialog open with the "required" error.